The customer search view model is hard to read and maintain. Its reactive pipelines and LiveData updates call short, unclear names for the subject, the operators, the observer callbacks, the schedulers and the logger, so nobody can tell at a glance what the search debounce, filtering or error handling does. I want it written against the standard, readable RxJava 2, LiveData and Timber API names, with exactly the same behaviour: same debounce, same filtering, same loading, success, empty and error states, same paging and tag loading. The sibling customer list code should read the same way.

Today the view model keeps a subject in `searchSubject`. `subscribeSearch` waits 500 milliseconds, drops empty text, skips repeats and switches to `searchCustomers`, which publishes a loading state with code 1 and asks the repository for page 1 with 10 items using `customerFilter`. The results are published to `customersLiveData`. `loadCustomer`, `loadCustomers(page)` and `loadCustomerTags` each subscribe once on a background scheduler and deliver on the main thread. The problem is that every step goes through opaque names: `a.U()`, `h`, `q`, `j`, `K`, `J`, `z`, `d`, observer methods `a`, `b`, `c`, LiveData `o` and `m`, and `t.a.a.b` for logging. The logic is correct, but it cannot be reviewed or safely changed.

I map each call onto its real name without changing meaning. The subject becomes a `PublishSubject<String>`, created in both the field and `resetSearch`. The chain becomes `debounce(500, MILLISECONDS)`, `filter`, `distinctUntilChanged`, `switchMap`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The observer methods become `onError`, `onSubscribe` and `onNext`. `getDisposables().b` becomes `add`. `applyFilter` calls `onNext`. Logging goes through `Timber.e`. For LiveData, I keep the split between the two methods exactly: every `o` becomes `postValue` and every `m` becomes `setValue`. The places that currently set synchronously, the loading state in `searchCustomers` and in `loadCustomers`' subscribe callback, stay synchronous. Swapping them all to one style would quietly change the ordering.

I could leave the repository calls exactly as typed and only rename operators. However, `searchCustomers` currently converts the repository result before attaching an empty fallback on error. The one-shot loaders treat it as a single. It is probably simplest and most honest to have `searchCustomers` return `Observable<ApiResponse<List<Customer2>>>` and apply `onErrorResumeNext(Observable.empty())` directly. The three one-shot loaders then call `singleOrError()` and subscribe a `SingleObserver`. That makes the types explicit instead of hiding them behind unclear conversions. I still need to confirm what the repository and `MiscRepository.getModuleItems` actually return.

There are edge cases to keep intact. An `InterruptedIOException` in the search stream must still publish nothing. `NoConnectivityException` must still map to the offline states. A search error inside `searchCustomers` is swallowed into an empty stream, so the outer `onError` mostly sees upstream failures. With `singleOrError`, a source that completes without a value, or emits more than one, now surfaces as an error through `onError`, which publishes the generic error or the `errorWithCode` for the page. I want to be aware of that. The `nextPage` rules stay as they are: search updates it on any successful non-null response, while paging updates it only on a non-empty success. Tag loading still ignores `isSuccess` and treats null data as empty.

The same cleanup has to reach the neighbours. `CustomerListViewModel` gets the same `SingleObserver`/scheduler treatment and `postValue` in place of `o`. Its `onSubscribe` takes a `Disposable`, so that import needs checking. The listing activity and list adapter probably need their references updated to the readable names too, and I will check every other caller of these view models.

A test should use trampoline or test schedulers and pin down several things. Rapid keystrokes within 500 ms produce one search. Empty text and repeated text trigger nothing. A newer query cancels the older one. Each search requests page 1, size 10, with the current filter. An `InterruptedIOException` publishes nothing, and a connectivity failure publishes offline. For `loadCustomers`, loading is published with the page code, a failed or empty response becomes empty, and `nextPage` moves only on non-empty success. Tags with null data give empty, and an empty list gives success.